ContactInfo can be read but not filled in: it offers getters such as getBindStatus but no way to set qq, weibo, twitter, email, mobile, facebook or the bind states. Code that needs to build one itself, for example to report a user's mobile binding from log-in data, cannot.

Today ContactInfo is a Serializable holder with getters only, so its fields can be filled only by whatever parses server replies into it. The new red-packet logic needs to make one by hand. It sets the mobile from UserLogic, works out bindStatus as "1" or "0", copies that into mobileBindState, and fires it as event 1. Without setters it cannot do that. I add plain setters for all nine fields: qq, weibo, twitter, email, emailBindState, mobileBindState, mobile, facebook and bindStatus. Only a few are needed now, but the other model classes in this change are getting matching setters too, so adding the full set keeps them uniform.

The setters do no checks and no normalising. A null passes straight through, matching what the getters already return. The existing getters stay as they are.

A test should set each field and read the same value back through its getter, which guards against a setter writing to the wrong field. It should also cover the case where the logic builds an info with bindStatus "1" and mobileBindState then reads "1".